The Robolectric activity tests set up LoginManager with an immediate scheduler, so its work runs synchronously on whatever thread subscribes. The app delivers that work on the Android main thread. The tests should use the same delivery, so they exercise the real threading path and do not hide ordering or thread bugs.

Each of these tests, ReminderActivityTest included, calls LoginManager.getInstance().init with the app, Schedulers.immediate(), and a Handler on the main Looper. Immediate runs everything inline on the calling thread. That does not match the main-thread hop the app itself probably relies on, so the tests can pass even when code depends on callbacks landing at once. I want to pass AndroidSchedulers.mainThread() instead. Under Robolectric that schedules onto the main Looper, which matches the Handler the tests already supply. Keeping immediate and patching single tests would leave the mismatch in place.

One edge case is the synchronous loginByLocalAccount(null).toBlocking().single() in setUp. If that chain observes on the main thread while the test thread blocks on it, it could hang. That depends on how Robolectric's looper mode runs posted work, and it needs a look. Every test that builds LoginManager this way has to switch, along with its import. The tests should still pass their existing waits on the loaded state.